The settings screen does not reflect a synchronisation that has just finished. It reads the account once when the view is created, so after a sync saves new account details the rows keep showing the old values. It also hides the account connection section at the wrong time: it hides it while there is no account and leaves it visible once one exists. Account labels are hard-coded in French, and the institution row shows nothing for accounts that only have a pseudo. The connection section should disappear once an account exists, the rows should show the saved data, and the labels should be translatable.

In `onViewCreated`, `SettingsFragment` calls `Account.loadAccount(menuViewModel.getSharedPrefs())` once, before it registers the observer on `menuViewModel.getSynchroRunning()`. Every later emission, whether a sync starts or ends, reuses that one `Account`. The observer body hides `SectionTag.ACCOUNT_CONNEXION` when `account.hasNoAccount(requireActivity())` is true. The whole body sits in a try block that prints and drops any failure, including `requireActivity` or `requireContext` throwing after the fragment is detached.

There are two faults here, and they make each other worse. The account instance is stale: a sync that writes a new account to the shared preferences is never seen, because nothing reloads it. The condition is also inverted: the section whose job is to let the user connect is hidden exactly when there is no account. Someone without an account loses the way to connect, and someone who has just connected keeps seeing it. My fix is to move the load inside the observer so each emission reads the preferences again, and to hide the section when `hasNoAccount` is false. The comment stays accurate that nothing in this path shows the section again. Once an account exists it stays hidden for the life of this view.

I could have reloaded only when `inProgress` flips to false. The observer already ignores that value, though, and loading from shared preferences is cheap. Reloading on every emission keeps the behaviour simple, and it is harmless to reload while a sync is starting. I am leaving the observer bound to `requireActivity()` as it is, so the existing try block still guards against a detached fragment, and moving the load inside that block means its failures are caught as well.

`getAccountData` builds its rows with literal French labels such as "Nom d'institution : ". I am switching these to string resources from `com.teltano.stimart.papy.R.string`: `settings_account_institution_name`, `settings_account_email`, `settings_account_start_subscription` and `settings_account_end_subscription`, each followed by a space. These resources have to exist in the app's string files for every locale it ships. The space is added in code, so the resource text should end at the colon. The institution row switches to `account.getInstitutionOrPseudo()`, which `Account` needs to provide so that pseudo-only accounts still show a name. The end-of-subscription row keeps its existing date parsing. If `getEndSubscription()` is not in `yyyy-MM-dd` form, the parse gives null, and whether `getDateDifferenceWithContext` copes with that still needs a look.

A test should feed the observer an emission while the preferences hold no account and check that the connection section is not hidden. It should then write an account, emit again, and check that the section is hidden and the rows show the new institution or pseudo. Another check should run the labels under a non-French locale to confirm they come from resources.